The weighted-conjunction code in the norms package is hard to read because its names don't say what they hold. In StandardWeightedConjunction, the max-weight step vector is called maxSteps2, which sits right next to the int parameter maxSteps and looks like a second copy of it. Across the sibling classes, parameters and locals use inconsistent or misleading names, and some results go through temporaries for no reason. I'd like the names made clear and consistent and the needless temporaries dropped, with no change in behaviour.

In the interval-aware ceval of StandardWeightedConjunction, the vector returned by WeightedConjunction.maxWeightIntervalVector is stored in a local called maxSteps2. The method's int parameter maxSteps is the vector length and is also passed to unitIntervalVector in the same loop. So one expression reads as maxSteps2 minus a unit vector sized by maxSteps, and the eye easily swaps the two. The local is really the mean step vector of the max-weight inputs. I'll rename it maxWeightSteps, which matches the name maxWeightIntervalVector now uses for its own accumulator, and use it in both the tnorm call and the difSteps subtraction. Every reference changes together, so the arithmetic stays exactly as it is.

In enoughInput, the local eval is assigned MinimumTNorm.seval(values2) and immediately returned. Returning the call directly is clearer, and the -1 fallback when not_unknown is false or the lengths differ stays the same.

Other files in the package get the same treatment. The Lukasiewicz and Probabilistic ceval signatures move from counts/types to steps/maxSteps, and the helpers drop vague names and temporaries. maxWeightIntervalVector also drops a findMaxWeight call whose result it discarded. I'm keeping this file's change to renames and an inline, not reworking the loop or the norm calls. Any existing tests of the interval-aware ceval and enoughInput should pass unchanged. A useful regression test would pin the lower and upper vectors of ceval for inputs with tied maximum weights, plus enoughInput's -1 result and its minimum result.